The MMU layout view registers a part listener with the workbench window when it is created, but it never unregisters it. Once the view is closed, the window keeps the listener and, through it, the dead view. The view is leaked and can still receive part events. Closing the view should detach it from the workbench part events cleanly.

Right now createPartControl builds an MmuLayoutPartListener as a local variable and adds it to the part service of the active workbench window. The reference is dropped right away, so nothing can remove the listener later. The listener holds the view (it is constructed with this), so the window's listener list keeps the view and its FX state alive after close. Callbacks may also still reach a view whose controls are gone.

I'll keep both the listener and the part service in fields and override dispose to remove the listener before calling super.dispose. Storing the service, rather than looking up the active window again in dispose, matters. When dispose runs, the active window may be a different one or may be null, and removing from the wrong service would do nothing. The null checks cover the case where the view is disposed without createPartControl having run. A test should open and close the view and confirm the listener no longer receives part events afterwards.